In SecurityQuestionFragment, the javadoc on newInstance says a cryptic "c" reads the "val" argument back into value, and getQuestionText names its position parameter childView even though it is an index. Both mislead readers and should describe what the code actually does.

Right now the javadoc on newInstance says the value stored under "val" is read back by "c", which names nothing a reader can find. The method that reads it back into value is onCreate, so the comment should say that. getQuestionText takes an int called childView, but the int is passed straight to radioGroup.getChildAt as a position. Calling it a view suggests an object rather than an index, so childIndex fits better. The sibling answer fragment gets the same javadoc fix, and other fragments get similar naming cleanups, so the wording should stay consistent across them.

This is a rename and comment fix only, so behaviour does not change. An out-of-range index still gives a null child and an empty string, and a child that is not a RadioButton still throws ClassCastException. The parameter is local, so callers pass it by position and need no edits. A test of getQuestionText with a valid index, an out-of-range index and an empty label should pass the same before and after.